When an incoming solicitud de defensor from FGE cannot be saved, for example because a description is too long for its column, the node only logs the error and still acknowledges the message as received. Failures should reach the caller, so the sender is not told a message was accepted when its records were never written.

Today processBusiness in SolicitudDefensorBusinessServiceImpl calls translateMessage outside the try, so translation errors already reach the caller. The save, and the later guardadosPosteriores step that needs the stored defensa, run inside a try that catches GlobalException, logs "Error no manejado" and falls through to return mensajeIoDTO. Upstream code probably sees that normal return and sends the acknowledgement. A storage failure then looks like success. I'll keep the log line and rethrow the same GlobalException, which means adding throws GlobalException to the signature. Throwing a new exception would lose the original message. Returning null would hand every caller a new case to check. I still need to look at the interface and its callers to confirm they accept the checked exception. The asesor create service has the same swallow-and-return pattern and gets the same fix. Tests should send a description longer than the 255-character observaciones column. They should check that the error surfaces with "Error al guardar el registro" and that no acknowledgement is sent.